The practice and exam screens keep every answer twice: on the question row itself and again on a separate per-question answer record, which has to be rebuilt each time questions load. The two copies can fall out of step, and then the "已是最后一题，答错N题" toast and the submit-confirm totals (answered, right, wrong) disagree with what the user actually chose. Answers should live in one place, and all counts should come from it.

Right now `QuestionRows.keep` writes the answer JSON onto the `QuestionPaperDbEntity` row and then looks up a matching `QuestionDbEntity` by position to copy `optionId`, `answer` and `isRight` onto it. `makeCard` wipes and rebuilds those `QuestionDbEntity` rows after every load, and the activities must remember to call it. In this activity the end-of-list toast counts `QuestionDbEntity` rows where `isRight = "1"`, while "answered" is worked out from the practice JSON on the paper row. So two readers use two sources, and any missed `makeCard` call or a position mismatch makes them disagree.

I'll make the paper row the only store. `keep` stops touching `QuestionDbEntity`, `makeCard` goes away, and the calls to it in this activity and in `ExamAnswerActivity` go too. There `loaded` only existed to chain `makeCard`, so the data handler is passed straight to `parseState`. The "has an answer" check is copied in both activities, so I'll move it into `QuestionRows` as a shared helper. This activity then counts wrong answers by reading `practice(row)?.isRight == "1"` over all paper rows. `SubmitConfirmActivity` switches to the same per-row reads for answered, right and wrong. I could instead keep the answer table and make the sync stricter, but that keeps two sources of truth for no gain.

Some things still need a look. `QuestionCardAnswerDbAdapter` and any other readers of `QuestionDbEntity` may still expect those rows. Old `QuestionDbEntity` rows are no longer cleared. A test should check that after a wrong answer, a right answer and a written answer, the toast and the submit-confirm counts match, with the written answer counted as answered but neither right nor wrong.